The decompression UI test class carries imports that are no longer used: `assertNotNull` and Robolectric's `LooperMode` annotation. They produce unused-import warnings and suggest the tests depend on things they don't. The imports should be cleaned up so the test file compiles without that noise and reads accurately.

This Robolectric test class in the decompression UI tests statically imports `assertNotNull` from JUnit's `Assert` and imports `org.robolectric.annotation.LooperMode`. Neither appears to be used anymore, probably because earlier assertions and a looper-mode annotation were dropped while the tests were reworked alongside other files. The leftover imports draw lint and IDE warnings. They also wrongly suggest that the tests pin a particular looper mode.

The fix is to delete just those two imports and leave everything else alone. `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, `Robolectric` and `RobolectricTestRunner` all stay. Before removing anything, I still need to confirm that no remaining test or annotation refers to `assertNotNull` or `@LooperMode`, or the file won't compile. No test behaviour changes, so no new test is needed. It is enough that the class still compiles and its existing tests pass as before.